Callers of `groupManager.getCurrentView()` still have to downcast the result to `ReconfigurableStandbyGroupView` before they can reach `getActiveNodes()`, `getAllNodes()`, `getIndex()` and similar accessors. The casts are spread across the provisioner, optimization phases, proxy, communication and state-transfer code. They are noisy, they add an import used only for the cast, and they fail at runtime if the view is ever a different type. The current view should expose these accessors directly, so callers can drop the casts and use the view as returned.

In `DefaultProvisioner` there are two places that reject an optimization plan from a node that is not active in the plan's view. Both build their error message by casting `this.groupManager.getCurrentView()` to `ReconfigurableStandbyGroupView` only to call `getActiveNodes()`. That cast is the only reason the class imports `ReconfigurableStandbyGroupView`. The same pattern shows up in many other places: the location planning and latency distribution phases, the abstract optimization phases, `DefaultServiceProxy`, `FlexibleTotalOrderMulticast`, `DefaultLocationManager`, `ServerCommunication`, `DecisionLogStateManager` and the fluidity simulation. Together they use `getActiveNodes`, `getAllNodes`, `getIndex`, `getCoordinator`, `getNode` and `getOthers`.

The root cause is that the declared return type of the group manager's current view lacks these methods, so every caller reaches for the concrete class. Adding more casts, or one helper that casts, would only hide the problem. I would rather have the view type returned by `getCurrentView()` declare these accessors, either by widening the interface or by narrowing the return type. Then every caller is fixed the same way. That type change lives in files I still need to check and update. Any other implementation of the view interface would then have to provide these methods, so I need to look for such implementations. Some comments, such as the one in the fluidity simulation, still say the cast is required. They should be updated, because after this the cast no longer exists.

Behaviour should stay the same. The message text and the `isActive` check against `optimizationPlan.getCurrentView()` do not change, and the message still lists the local current view's active nodes. One test should reject a plan from an inactive sender and check that the failure message still names the client and lists the active nodes. The rest must simply compile without the import.